The marketplace tab does not show other users' listings with their size, price and seller under the server's sort and currency filters. Searches that should use the server's paged package search still go through the older advanced search. Such searches should use paged search so browsing shows offers.

Today updatePackages in DentRepository always builds a PackageAdvancedSearchRequest from the PackageSearch fields, such as phone number and products. Results then arrive through the search-results-changed event or the owned/eSIM event. A search that needs the paged endpoint has no way to reach it. When search.usePagedSearch is set, I want to send a PackagePagingSearchRequest whose data is the whole search. I will route it through performPagingRequestWithData with a PageRequestData that wraps a PackageSearchHandler for the same context and search, then return early. Reusing the paging helper and the existing handler, rather than growing the advanced request, should keep result delivery on the same events. Whether the handler copes with paged responses still needs a look. I am probably right that the false argument marks a first page and not a continuation.

A test should start the app as a customer on an eSIM phone while a seller lists a package at price 1234. It should open the marketplace through its deeplink and check for a row showing the size, "1,234 DENT" and "Seller", plus the "Lowest price" sort row. The loading rows blink without end, so the test needs a paused choreographer and a moving clock. The dashboard tab-switch test needs the same. The sort and currency button handlers in PackageSearchComponent also swap, so the left button opens sort and the right opens currency.